The backup/restore service reports its status to the result receiver with bare integer codes: 101 when work starts, 202 for progress, 303 when it completes, and 505 for errors. These numbers are scattered across every backup and restore path. Nothing ties them to the receiver that interprets them, so a typo or a change on either side would quietly break status reporting in the UI. The service should report start, progress, completion and error through named codes shared with the activity-side receiver. Every path should keep sending exactly the same values it sends today.

Every flow in this service reports status by calling send on a ResultReceiver with a literal integer. This covers single-run backup, multi-run and all-runs backup, the GPX export callbacks, the multi-track export loop, and restore. The pattern is the same everywhere. 101 goes out right after PARAM_ACTION_TYPE is put in the bundle. 202 goes out with the PARAM_PROGRESS_* keys. 303 goes out with PARAM_FILE_NAME and PARAM_DATA on backup, or once per file on restore. 505 goes out with PARAM_ERROR_MESSAGE. The receiver on the activity side has to switch on these same numbers, and right now the only thing keeping the two sides in step is that the digits happen to match.

The trouble is not a runtime bug today but how fragile this is. There are well over a dozen send sites. A stray 550, or 202 where 303 was meant, would compile without complaint and fail silently: the progress dialog would never close, or an error would never show. The numbers also say nothing to a reader. They only make sense once you have found the switch in the receiver.

I want the codes to live in one place, on BackupRestoreResultReceiverForActivity, as RESULT_CODE_START, RESULT_CODE_PROGRESS, RESULT_CODE_COMPLETED and RESULT_CODE_ERROR. The service then refers to them by name. I'm putting them on the receiver, not on the service, because the receiver is the side that gives the codes meaning. The sender is just one producer, and whatever consumes the codes should own the contract. I considered an enum, but ResultReceiver.send takes an int, so an enum would need ordinal or value mapping at both ends for no real gain. Plain int constants keep the wire format the same.

The values must stay exactly 101, 202, 303 and 505, so nothing that still switches on literals breaks. I should check the receiver's handling and switch it over to the same constants in the same step, so both sides read from one definition. The class holding the constants must also be visible from this service. If it lives in another package, an import may be needed. There are two receiver variables here, backupRestoreResultReceiver and backupResultReceiver, and the substitution applies to both. The code mapping is identical regardless of which one is in use.

Cancellation checks, bundle contents and the order of sends stay exactly as they are. That includes the multi-track error paths, where the error is sent first and cancelExportDuringMultiTrackExport is called afterwards, and the restore completion, which is sent once per file. Only the integer expression passed to send changes. I'm keeping the change to that one substitution so it stays easy to review.

For testing, the constants should be pinned to their current values, so a later edit can't change the protocol by accident. A receiver-side test should then feed each constant through onReceiveResult and check the matching UI state: started, progress updated, completed, error message shown. A service-level test with a mock receiver could also check that a failing restore, for example one with no file extension, sends RESULT_CODE_START followed by RESULT_CODE_ERROR with the expected message.